The property-listing test only checks that the first item's detail screen opens on "电梯年检安排" and shows a price and phone number. It never checks the listing-specific fields, such as the parking-space number, or a second listing's layout and rent. Regressions in how those details render would slip through. The test should cover both listings.

The current test opens ProSpreadInfoListActivity, takes the list at index 2, and opens item 0 as a ProSpreadInfoActivity titled "电梯年检安排". It then checks only "25万元" and "010-62880001". That shows the screen opens and the common fields render. It says nothing about whether the type-specific line, a parking-space number, appears. For item 0 I want to assert "车位号：B-018". I also want to open item 1, titled "物业费缴纳提醒", and check "户型：三室一厅" and "6500元/月". That way a second record, with a layout line and a monthly rent, is covered too.

Adding assertions to the existing test is better than writing a new test, because the list setup is already here and open() already handles navigation. There is an edge case: the final phone-number check still runs on the first detail activity after the second one has been opened. I need to confirm that assertShows on the earlier activity still works in that case. The fixture data probably needs these values, so the served test data should be checked for them.